Call sites across the app toggle view visibility through a helper class named ViewUtils2, while the helper is meant to be used as ViewUtils. This should be consolidated so every screen, dialog and view holder uses the single ViewUtils helper with unchanged behaviour.

AboutActivity imports ViewUtils2 and calls setVisibleState on mDebugView twice. The first call is at setup, using the current debugMode value. The second is inside the logo's long-press listener after debugMode is flipped. Other classes use the same pattern, among them BaseChatFragment, LockActivity (which also calls setInvisible), MeFragment, the dialogs and several view holders. So the rename has to cover every import and every call, including the Javadoc in ConversationSourceViewHolder that names the class. I am not adding a compatibility alias. A second name for the same utility is exactly the duplication I am removing, and leaving it would let new code keep using it.

Before I rely on ViewUtils, I still need to check that it provides setVisibleState(View, boolean) and setInvisible(View, boolean) with the same semantics. That includes whether "not visible" means GONE or INVISIBLE, because callers such as the holder comment depend on it. After the rename, a full build is the main check that no ViewUtils2 reference remains in files I have not touched yet. A small test should pin down that the debug view's visibility follows debugMode on setup and after each long press.